Test helpers press buttons with performClick, or dispatch touches into a chosen subtree, so a test passes even when the control is hidden, off screen or covered by another panel. Taps should reach controls the way a finger would, through the whole window, so tests catch unreachable buttons.

Right now addEffect opens the catalogue by calling performClick on addEffectButton in the EditFragment's view, which fires the listener whatever the layout looks like. It then picks the entry with tap(catalogue, child), so the touch is dispatched only into the catalogue and never meets a sibling that may sit on top of it. Other tests do the same, passing panel, root or the decor view as the dispatch root. I want tap and drag to take only the target view and route the event through the activity's window at that view's on-screen position. Then whatever is really under that point gets the touch, and a hidden target probably makes the test fail. That is better than keeping the root argument, which lets each caller quietly choose a subtree.

Routing through the window brings new edge cases. The Track panel opens under the others and scrolls into place, so its test must wait until the panel is fully visible before tapping. In EffectsPanelTest an effect panel that is already open covers the list, so act should open one only when none is shown. Hit positions depend on screen size, so tests that tap need a fixed qualifier, as EasingEditorFragmentTest now gets. Each test should show that the tap lands on the intended control.